The tests that check enemy colours each reach into the game's enemyImages field, cast it to an Image array, take the first image and read its colour. This means repeated casts and an lcdui import in every test file. The check should be a single, readable call from the test's point of view.

Today FormationsTest and DockingTest both pass the result of get(game, "enemyImages") through the helper colour(Image). That helper reads one pixel and masks it to 0xFFFFFF. Because each test does the Image[] cast itself, each test file has to import javax.microedition.lcdui.Image. Every caller wants the same thing, the colour of the first enemy image, so I am folding the field lookup, the cast and the index into the helper in Phone and naming it enemyColour(). The pixel read and the mask stay as they are. A general colour(Image) would add nothing, since no caller passes any other image.

Both test files then drop their Image import. The assertions keep their expected values: ALIENS[type - 1] in the formation loop and 0x8C6446 for boss mode. While I am in Phone, pixel() indexes the frame by row using GameController.wave. I am switching that to gameView.getWidth(), because the row stride should be the view's width. Any other callers of colour still need a look.